ProgressCircleView reads its XML attributes by hard-coded positions 0 to 4. It silently picks up the wrong values if the styleable's attribute order ever changes or an attribute is added. The reads should stay tied to the named attributes, so that reordering the declaration cannot break the view.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indices 0 through 4. A comment warns that this order must match the declared styleable. That is fragile. If someone reorders or inserts an attribute in the ProgressCircleView declaration, radius could get a stroke value or fillColor could get ringColor, and the compiler won't flag it. The R.styleable class already generates a named index constant for each attribute, such as ProgressCircleView_progressCircle_radius. Using those constants makes every read follow its attribute wherever it sits. The defaults stay the same: 80 for radius, 10 for stroke, and white for the three colors. The comment about index order then becomes stale and probably should be reworded.

The same positional pattern shows up in CountDownCircleView, AnswerFireworksView and PKLoadingView, so I'm fixing them together. CountDownCircleView is a good example: its indices were already out of source order, with textSize at 1 and strokeWidth at 2, which is easy to get wrong by hand. A useful test inflates each view from XML with distinct attribute values and checks that each field receives its own value. Leaving attributes unset should confirm the defaults.